When a user publishes a DIY picture and the server refuses it, or the server cannot be reached, the send-and-save screen closes the loading dialog and shows nothing. The user cannot tell the release failed or why. A failed release should show the reason: the server's own message when it answers with an error, and "发布失败" when the request itself fails. The user-info update broadcast should still not fire. The screen's tests should cover this. They should also share their QQ/WeChat plumbing with the new web-page share tests instead of repeating it.

Today `releaseRefusedByTheServerOnlyClosesTheLoading` logs in an unregistered user, taps `tvRelease`, and waits for the latest dialog to stop showing. It then asserts that zero toasts were shown. That assertion holds a silent failure in place as expected behaviour. A separate test, `releaseWhenLoggedOutOpensLogin`, checks that a logged-out tap starts `LoginActivity`. I want the release path to show why it failed, so the "no toast" check has to become a check on the toast text.

Two failure modes matter. In the first, the server answers with a refusal. For a user who is not registered, the message I expect is "用户不存在", passed straight through. In the second, the request never succeeds. For that I point the `emoji.server` property at a port nothing listens on and expect the generic "发布失败". I set the property just before clicking and restore it to `server.url()` right after. The request address is probably read when the click happens, so later requests in the test still go to the real server. Both cases must still not send `intent_action_broadcast_update_user_info`. That check stays at the end, after both attempts.

I fold the logged-out case into the same test as its first step. Open the screen, tap release, expect `LoginActivity`. Then `logIn(false)` and loop over the two hosts. This reads as one story: ask to log in, then explain each failure. The separate logged-out test goes away, and so does its extra `out.png` picture. Starting an activity is now checked in two places, so I add a small `started()` helper. It returns the class name of the next started activity, and the back-navigation test uses it too.

The download tests get the same treatment. The success case and the failed-copy case become one test. Between them I call `clearBroadcastIntents()` on the app's shadow. Without that, the `intent_action_broadcast_update_my_diy` broadcast from the successful copy would still be recorded, and the failure half's "changes nothing" checks would be checking a stale list. The failure half still points at a missing `gone.png` in the cache dir and expects the `save_error` toast.

For the share test, the new share-sheet and web-image tests need the same lookups. Those are the last Tencent QQ/Qzone bundle, the last ShareSDK share for a platform, and the set of four target views. So I rely on `TARGETS`, `last` and `lastShare`, which probably belong in `ShareTestBase`, rather than the inline index arithmetic on `ShareSDK.getPlatform(...).shares`. That lets the direct `ShareSDK` import go. The visibility check also becomes a loop over `TYPE_DIY_MODIFY` and `TYPE_DIY_QR_CODE`. Qzone and Moments should be `GONE` for the first and `VISIBLE` for the second. Both types now open with `IMG_FROM_ALBUM` instead of the QR type's bare 0. I also collapse the long static imports into wildcards, matching the new share test files.

The activity needs a matching change, and I still need to look at it. Its release callback should toast the server's message on an error reply and "发布失败" on a transport error, and close the loading dialog either way. The test should pin exactly that: the text of the latest toast for each host, the dialog no longer showing, and no user-info broadcast.